On the archived list screen, scrolling to the bottom loads the next page from the enrolled students list rather than from the archived list, so it mixes in the wrong records and drops the month filter. A search started after some pages have loaded keeps the old paging offset. Paging should stay on archived students for the selected month, and a search should start from a fresh offset.

When the end of the list is hit, the load-more handler appends a null placeholder, notifies the adapter, and then calls userController.studentEnrollList(offSet, sortBy). That is the enrolled list's request, probably carried over from the enroll screen. So after the first archived page, every further page comes from the wrong source and ignores month. The fix is to call studentArchivedList(offSet, sortBy, month). That passes the same offset and sort order as before and adds the month filter. I should still check that this controller method exists with that signature, and that its response removes the placeholder the same way.

Search has a separate problem. Its results replace the list, but offSet keeps whatever value paging left behind. So I reset offSet to 0 just before showDialog and simpleSearch, in both this screen and EnrollListActivity. Tests should check two things. First, that scrolling past the first archived page asks for archived records for the current month at the next offset. Second, that a search after paging starts at offset 0.